The transfer report (SearchTranferTabian) has no test for its IN and OUT modes. It should list the sellers who moved into or out of a branch during the half month, with their name, their deposit cards from both branches and the other branch. A test should pin this so regressions in the listing show up.

The other report jobs in this class are already checked through ReportRun and rows(), but SearchTranferTabian is not. I plan to seed changebranch@sales with moves, salesincome2567@cbranch with deposit rows per branch, and person@sales and name@sales for name lookup. Then I run the report for branch 001 with 25670115 in both IN and OUT modes. The seed has one seller moving from 002 into 001 on 25670110, another moving in on 25670120, and one moving out of 001 to 003 on 25670105. For IN, I expect only Anan Dee, with the old branch's deposit 00012, the new branch's 00077 and the source branch 002. The 25670120 move probably falls outside the half month. That seller also has no person row, so the test does not tell which of the two causes drops it. For OUT, I expect Bee Cee with deposit 00031 and destination 003.

The date column comes out empty in both rows. I assert that as the current output and leave a comment saying the code never fills it. I treat that as a separate matter, not as wanted behaviour. No production code changes.